The shared string/view helper lives in a vague `support` package, and its methods have one-letter names such as `a` and `l`. Call sites like the ledger/background adapter can't be read without opening the helper. The helper should sit in a sensible text-utilities package, and its methods should say what they do.

In `onCreateViewHolder` the adapter gets its `LayoutInflater` by calling `StringFormatter.a(viewGroup, "parent")`, once for mode 0 (the `item_w4_ledger` layout) and once in the default branch (`item_room_background_page`). Going by the arguments, the call probably checks that the parent is non-null and returns `LayoutInflater.from(parent.getContext())`. The name `a` says none of that. The helper is being moved into `app.text` and its methods renamed, with `a` becoming `requireLayoutInflater` and `l` becoming `finish`. So this file only needs its import switched from `support.StringFormatter` to `app.text.StringFormatter` and both call sites updated. Nothing about inflation changes: `attachToRoot` stays false and the `checkNotNull` calls stay.

I'm doing the rename properly instead of adding aliases next to the old names, because keeping both just leaves the cryptic names around. That means every user of `support.StringFormatter` has to move in the same change, for example `DressCard`'s `toString`. I still need to search for any I've missed. Compiling is the main check. A small test should confirm that both view types still inflate and bind.